Account salts and tow-request tokens are encoded through two different in-house Base64 helpers, `ByteEncoding` and `Base64Encoder`, that do the same job. We want all of this code on the Kotlin standard library's Base64 encoder so there is one well-known encoding path to reason about. The salt stays 16 random bytes and the output format must not change. Stored salts and existing tow-request links must keep working.

Right now `Account` builds a random 16-byte salt in three places: the `salt` property default, `setPassword`, and `Account.create`. Each site fills a `ByteArray(16)` from `SecureRandomHolder.random` and turns it into text with `util.ByteEncoding.encode`. That text is handed to `PasswordKeyDeriver.deriveKey` and stored next to the hash. `TowRequest` does the same kind of thing with `encoding.Base64Encoder` and then makes the result link-friendly. Two helpers for one standard encoding is the actual problem. I am switching both to `kotlin.io.encoding.Base64` and calling `encode` on it directly. I am not routing through either helper or adding a wrapper. At this point a local wrapper would be a third name for the same thing. I am leaving the three salt sites in `Account` as separate calls so the change stays a straight swap.

The main thing to confirm is that the standard encoder's default alphabet and padding match what `ByteEncoding` produced. Existing salts are stored as strings and fed back into `deriveKey`, so old hashes should still verify either way. New salts, though, should look the same as old ones. `deriveKey` may also decode the salt, and that needs a look. The `TowRequest` comment depends on standard `+`, `/` and `=` output, which the stdlib default gives. The stdlib Base64 API probably needs an experimental opt-in, so the build configuration or annotations likely need updating. The other callers of the old helpers also have to move before those helpers can go. Tests should check three things. A salt decodes back to exactly 16 bytes. `setPassword` replaces both the salt and the hash, and the new hash matches `deriveKey` applied to the new salt. A hash made with an existing stored salt still verifies.